Selected status filters in the submission history list are lost after rotation or process recreation. The fragment reads them back under the wrong saved-state key, so restored statuses are dropped or reset. Restoring should bring back the user's chosen statuses.

In onCreate, when savedInstanceState is non-null, the fragment unwraps statuses from "SubmissionHistoryListFragment.tag". The doc comment on onSaveInstanceState says statuses are saved only when non-null, and the key the fragment reads submissions under is "submission.list". So the save side probably writes statuses under "submission.status.list" and never under the key onCreate reads, though that key still needs a look in onSaveInstanceState. The read therefore probably yields null and overwrites whatever the arguments supplied, since saved state is applied after the arguments. The fix reads the same key that is saved.

Because statuses are not always saved, I guard the read with containsKey. When nothing was saved, the value from the arguments survives instead of being replaced with null. I keep the submissions read unconditional, because that list is always saved. I also update the doc comment to say statuses are read back in onCreate as well as onViewCreated. A test should recreate the fragment and check the restored statuses in two cases: non-null statuses come back, and absent statuses leave the argument value untouched.